On the login screen, editing the phone number during the SMS countdown turns the "get code" button back on, so a user can request codes again before the wait is over. The countdown also keeps ticking after the screen is closed. The button should stay off until the countdown ends, and the countdown should stop when the screen goes away.

Right now `afterTextChanged` calls `enableGetSmsTV` on phone length alone, so any keystroke during the countdown re-enables the button. The countdown runs on `mHandler`: each tick updates the text, and at zero it re-enables the button with a raw `mGetSmsCodeTV.setEnabled`. That path skips whatever else `enableGetSmsTV` does, so its look probably drifts from the other path. Nothing removes the pending messages when the activity dies, so ticks keep reaching a dead screen.

I will treat a pending handler message as "countdown running" and not add a separate flag. The text watcher will enable the button only when the number is long enough and `mHandler.hasMessages(0)` is false. That depends on the countdown posting with `what` 0, which I still need to check where the countdown is started. The final tick will go through `enableGetSmsTV` so both paths match. `onDestroy` will call `removeCallbacksAndMessages(null)` before `super`. Tests should pin three things: typing during the countdown leaves the button disabled; at zero the button is enabled only for a long-enough number; no ticks arrive after destroy.